The registration step-1 observer, like several other classes in the app, makes its null checks through a helper called Intrinsics, imported from an unclear package. It calls it with single-letter methods (h, e, g) whose meaning is not obvious to a reader. The same checks exist in the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, under descriptive names. We want this code, and the other classes that use the local helper, to rely on the standard runtime so the intent of each check is readable. The behaviour of every check and its message text must stay exactly the same.

RegisterStep1Observer imports Intrinsics from the package "up" and uses three of its single-letter methods. h(e, "e") and h(response, "response") guard the arguments of onError and onNext. e(...) is a bare null assertion, applied to dateOfBirth, both state reads, countryCode and the api repository before the step-2 request is built. g(observer, "fun registerStep2(…") checks the value that comes back from subscribeWith. From how each is called, h is a parameter check, e is a plain checkNotNull, and g is an expression-value check carrying a source snippet as its message. Those three patterns match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

The need is readability and consistency. The letters say nothing, so a maintainer has to go and look up the helper to understand, for example, why registration stops when state is missing. Other classes use the same pattern with different import paths. TransactionsUserApiProvider, DownloadCasinoAppDialogFragment and SelectImageClickListener import up.Intrinsics, and AstropayCodeDialog imports runtime.Intrinsics. Moving all of them to the standard class removes that inconsistency.

I am not adding a local wrapper with readable names. That would keep a parallel helper alive for no benefit. I am also not swapping in Objects.requireNonNull, because, although it also throws a NullPointerException, it uses different messages. Anything that relies on the Kotlin-style NullPointerException messages, such as crash grouping or log parsing, would then change. I would rather keep the exception types and messages the same. I will probably check that the local up and runtime helpers really delegate to, or mirror, the Kotlin runtime methods. If one of them adds logging or other side effects, this swap would drop them silently. I also need to confirm that the Kotlin stdlib is already on the classpath.

Edge cases: the message arguments must pass through unchanged, including the odd multi-line "fun registerStep2(receiv…" string with its embedded newline and ellipsis. I am only renaming calls. The order of the checks stays the same, so a missing dateOfBirth still fails before state or countryCode are read. The double read of state into state and state2 is kept as it is. Other callers of the up or runtime helpers, in files beyond these five, need the same treatment. After that I should search the project for any remaining imports of those helpers and decide whether the helpers can be deleted.

For tests, I would pin down the observable behaviour of onNext with return code 0. When dateOfBirth, state, countryCode or viewModel.api is null, it should throw a NullPointerException and never reach registerStep2. When everything is present, a RegisterStep2Observer should be subscribed and handed to the view model's disposableHolder. A test of onError should confirm that the throwable is forwarded to onCheckUserError, and that passing null throws before the view model is touched.